The locals in the favorites list binding's executeBindings are hard to follow because their names don't say what they hold. `viewStateItemTitle` holds the message view's text, not a title. `viewStateItemMessage`, `viewStateItemSubtitle`, `viewStateItemProgress`, `viewStateItemList` and `viewStateItemButton` are each the visibility of one view, but nothing in the names says so. A comment also explains that 0 means VISIBLE and 8 means GONE, which adds nothing now that the code uses the View constants. I'd like names that say what each value is and which view it drives, in line with the sibling list bindings. Behaviour must not change.

executeBindings reads the dirty flags and the current ListState. When bit 2 or bit 4 is set (mask 6L), it works out a set of state booleans such as state_content, state_progress, state_empty_query, state_hint and state_empty. From those it computes one string and five ints, which it then applies to actionButton, messageView, subtitleView, progressInclude's root and itemList. All the logic is correct. The trouble is only that the six holders are named after something like a "viewState item" path rather than after what they contain. Someone tracing why the list is hidden has to map `viewStateItemList` to itemList's visibility, and then discover that `viewStateItemTitle` is really the text of messageView.

I'll rename each holder after its target and its kind of value: messageText, messageVisibility, subtitleVisibility, progressVisibility, listVisibility and buttonVisibility. The setter block at the end then reads naturally, for example messageView's text set from messageText and itemList's visibility from listVisibility. The sibling bindings seem to be moving the same way: ListStateBinding uses listVisibility and messageVisibility, TabbedListBinding uses pagerVisibility, and SearchBarBindingImpl uses searchIconVisibility. Using the same vocabulary here keeps the classes consistent. I'll also trim the header comment so it keeps only the note about bit 2 and bit 4. The sentence about 0 and 8 goes, since every assignment already spells out View.VISIBLE or View.GONE.

I could go further and collapse the repeated dirty-flag checks, or stop OR-ing in branch bits that only matter inside this method. I'm deliberately not doing that. The bit 32 comment says EMPTY is consulted only when the hint hasn't already made the message visible, and the message-visibility block depends on those bits. Reshaping that risks a real behaviour change in exchange for a cosmetic gain. A pure rename leaves every condition, every flag value and every call exactly as it is.

The edge cases stay as they were, because nothing about control flow moves. The holders still start at 0 and null, but they are only read inside the same 6L guard that assigns them, so those defaults never reach a view. A null state still makes every comparison false. Under that state the message text probably resolves to the empty-list string, and the button, progress and subtitle are all GONE. The shared message view still shows either R.string.select_favorites_shows_first or R.string.empty_list depending on state_hint. I need to make sure each rename hits both its assignment and its use, especially messageText against messageVisibility, since those two are easy to swap.

Nothing outside this method should refer to these locals, because they are method-scoped. Beyond this class, the same naming pass is being applied to the related bindings: NotesBinding, TextProgressBindingImpl, SearchBarBindingImpl, ListStateBinding and TabbedListBinding. I'll keep the names here aligned with theirs.

A test should pin down the state-to-view mapping so the rename is provably neutral. HINT should show actionButton and messageView with the "select favorites shows first" text. EMPTY should show messageView with the empty-list text and hide the button. PROGRESS should show only the progress include. CONTENT should show itemList. The empty-query state should show subtitleView and, per the comment, probably keep the list visible. A null state should hide the button, progress and subtitle. The test should check both the visibilities and the message text, so that a crossed pair of names would be caught.